The start-bargain WeChat presenter stores the latest StartWhatBean in a field on the presenter itself, and that field lives on after each request finishes. When a later request runs, onCompleted can act on a bean left over from an earlier request. Each request should handle only its own result.

Today StartKanJiaWPre has a startWhatBean field. The anonymous Observer's onNext writes into it through StartKanJiaWPre.this, and onCompleted reads it and acts only when it is not null. Nothing ever clears the field. So if a second request completes without emitting, or overlaps with an earlier one, onCompleted sees a stale or foreign bean. Calls can overlap because compositeSubscription can hold more than one subscription. The result lives longer than the single call that produced it.

The simplest fix is to move the field into the anonymous Observer. Each subscription then carries its own holder, which starts out null. onNext assigns this.startWhatBean, and onCompleted's existing null check now covers the "no emission" case for that request only. I could reset the presenter field before each call instead, but that still breaks under overlapping requests. I should check that nothing else in the class, such as a getter or detach logic, reads the old presenter field. A test should make two calls, with the second emitting nothing, and assert that startWchatView is not notified with the first bean.